The annotation editor's binding class exposes its views under a mix of naming styles (clParent, imgClear, imgDone, ivBack, ivPhoto, rlBackgroundPhoto, frameAdNative). The other screen bindings are being moved to descriptive, role-based names such as backButton and frAdNative. This screen should follow the same scheme so calling code reads clearly and consistently across screens. It should also use the native ad binding from its consolidated shared package. Which view each name refers to must not change.

Today EditAnnotationBaseBinding takes each view as a constructor argument and stores it unchanged in a final field of the same name. Null arguments stay null. It passes 0 to ViewDataBinding, so no observable fields are tracked. The field names mix prefixes (cl, img, iv, rl, frame) and describe widget types rather than roles. The ad container is called frameAdNative here, while the camera picker base calls its equivalent frameLayout and is moving to frAdNative. The native ad binding is imported from an ads package that is being consolidated into app.ui.binding.

I will rename only the public fields: headerLayout, frAdNative, clearButton, doneButton, backButton, photoImage and photoBackground. The constructor's parameter names and order stay as they are. EditAnnotationBinding passes its arguments by position, several of them share a type (ImageViews, ConstraintLayouts, FrameLayouts), and its own comment warns that the order follows the base constructor, not slot order. Reordering parameters could silently swap two views and still compile. I am also not adding alias getters under the old names, because that would keep both vocabularies alive. edtAnotation, frLoading, includeNative, rlTest, tvAnotation and viewLine keep their names. includeNative may still be null.

Other code has to change too. EditAnnotationBinding clears the tag through the field, so it must use frAdNative. Its NativeAdBinding import moves to the new package as well. Activities or fragments that read the old field names probably need updating, and that needs a search. A test should build the binding with a distinct view for each argument and check that each field holds the value from its position, for example that headerLayout receives the clParent argument and photoBackground receives rlBackgroundPhoto. It should also check that a null includeNative stays null and that the frAdNative tag is cleared.